On the hot feed, a style card with tagged items has a chip that opens a drawer listing those items. The first time it opens, the drawer shows the tags. If the user closes it and opens it again for the same style, the tags are missing, even though the style's data is fetched again and returns the same tags. The drawer should list the style's tagged items every time it opens, not only the first time. A screen test should also cover opening the drawer twice, so this repeat case stays covered.

ItemTagDrawer clears brandTagContainer and then subscribes to ItemTagState::itemTags with UniqueOnly("itemTags"). The fixed id exists so a value the drawer has already handled, such as an earlier style's tags, is not delivered again. StateReducer stores every Async in styleRequest. Only Success writes itemTags, filling them from brands, or an empty list when brands is null. Every other state leaves itemTags as they were. So when the drawer reopens for the same style, the tags from the last fetch are still in state. The new fetch then produces an equal list, which counts as no change. UniqueOnly suppresses it, addTagChips never runs, and the freshly cleared container stays empty.

I could drop UniqueOnly or give each drawer its own subscription id. Either way, stale tags from a previous style would probably be handed straight to a new drawer, and that is exactly what the fixed id prevents. The narrower fix is in the reducer: any non-Success state, whether Loading, Fail or Uninitialized, sets itemTags to an empty list. A fetch then always passes through empty, and its Success result arrives as a new value even when it equals the old tags. The empty value may still reach addTagChips, but the container has just been cleared, so it should do no harm. On failure the drawer ends up with no tags rather than stale ones. I'll update the comments in ItemTagDrawer and StateReducer to explain this.

The test should open the hot feed with one style whose itemCount is 1 and have GET /anyone/31 return a single brand. It then clicks the card's itemTagChip twice, and each time it finds the ItemTagDrawer, asserts exactly one BrandTagChip, and dismisses it. The drawer may live in a child fragment manager, so I need a small helper that walks fragments recursively instead of reading only supportFragmentManager.